The view binding for the hide-locktime screen does not use the standard view binding library. It imports R$id and R$layout as separate classes, looks up its child through a helper called ViewFinder, and implements a ViewBinding interface from the packages d2 and e1. It should use the module's normal R class and the androidx.viewbinding types, matching the other binding classes, so the module builds consistently and behaves like the rest of the project.

Right now ActivityHideLocktimeBinding inflates R$layout.activity_hide_locktime. Its bind method reads R$id.hide_lock_rg and resolves the RadioGroup through ViewFinder.findChildViewById from d2. The class implements a ViewBinding from e1. The other binding classes I'm touching in the pay and main modules are moving to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and they already use their module's plain R class. This file is the odd one out, and its nested-class names won't resolve against a normal R.

I'll switch it to import com.gallafen.dianmao.hide.R and use R.layout and R.id. The lookup becomes ViewBindings.findChildViewById, which keeps the same argument order, and the interface import changes. I'm not writing a local helper, because the library already provides the lookup and sharing it keeps every binding uniform.

The control flow stays the same: inflate unattached, add to the parent when attachToParent is true, and break out of missingId when hide_lock_rg is absent. The RadioGroup cast stays too. The remaining files that still reference d2.ViewFinder or e1.ViewBinding need a look. A test should confirm that bind succeeds on the inflated layout and still fails with the hide_lock_rg id when that view is missing.